In the single-order list, items with status "6" (timed cash + points + discount) show the discount badge, remaining days, struck-out original price and quantity, but not the sale price or the points reward that other item types show. They should show the whole-yuan price with the ¥ icon and a ".00" suffix, plus the points icon and a "最高送N积分" line, so users can see what they pay and earn. Separately, the struck-through original price renders worse than the surrounding text. It should keep its normal text rendering and still show the strike-through.

In the adapter's bind logic, a switch on the item status decides which price and badge views to show. Several branches strike through the original price with `holder.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment beside the first one says what is wrong with this: `setFlags` replaces the paint's whole flag set with strike-through alone. So whatever flags the TextView had on its paint, probably anti-aliasing among them, are lost. That explains why the old price looks worse than its neighbours. Setting the paint directly also skips the TextView's own paint-flag setter, which probably handles redraw.

The fix is to OR strike-through into the existing flags through the view: `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I prefer this to keeping `getPaint().setFlags` with a hand-built flag set, because it keeps every existing flag without my having to know what they are. It also goes through the TextView setter. I apply it in all three branches that strike the old price, including the status "6" branch, so they behave the same. OR-ing is idempotent, so rebinding a recycled holder does no harm. The comment also says nothing clears the flag and that statuses "0" and "4" hide tvOldPrice. The flag staying on a recycled view therefore isn't visible, and I reword the comment to describe the new behaviour.

For status "6", the branch currently starts at the discount badge. I add the same price display the other branches use: make `ivRmb` visible, set `tvPricePoint` to ".00", and set `tvRealPrice` to the part of `real_price` before the decimal point. I also make `ivIntegrelpic` and `tvIntegraltext` visible, with the text "最高送" + `dataBean.getMax_inger()` + "积分". The existing lines for `ivDazhe`, `tvActTime` and `tvSoldNum` stay as they are. The price code relies on `real_price` containing a "." in the same way the other branches do. I should check how `real_price` is derived and whether other statuses reset `ivIntegrelpic` and `tvIntegraltext`. If they don't, a recycled holder could leak those views into another status.

A test should bind a status "6" item and check four things. The ¥ icon, the points icon and the points text are visible. `tvRealPrice` holds the integer part and `tvPricePoint` reads ".00". The points text includes `max_inger`. Finally, for each striking branch, tvOldPrice's paint flags must include STRIKE_THRU_TEXT_FLAG while still keeping the flags it had before binding.